Tests for the destination-algorithm flow (generating algorithms in the control panel's Admin, loading them, running them on the host's waves) need brokers tied to uploaded ATDL XMLs. Today the only upload code is a private helper in the broker ATDL config test, and there is no shared way to save a broker's global config from a test. The shared test host should offer both, so new tests don't copy the setup.

The broker ATDL config test currently has a private upload that copies a resource into a fresh folder, saves it with AtdlPreviewUtil.saveXMLFile, and refreshes FixAtdlRepository under "UPLOAD". That is what the control panel's upload does, and the new destination-algorithm test needs the same thing three times. So I'm moving it into TestHost as a public static helper that takes the resource and the stored name, reusing the existing resource method. The old test keeps its own upload wrapper but delegates, still returning the resource copy because its callers use the File.

The new test also needs several brokers under /BrokerAlgos/Config, each pointing at an XML and a Destination, and one with a Custom Executor Settings child Config. I'm adding configureBroker, which creates the config through the config manager, sets "ATDL File Name" and "Destination" (defaulting to the broker name), then applies key/value pairs. Later pairs override the default destination, and the values stay Object so a Config can be passed. saveConfig returns errors. I throw AssertionError on any, so a bad config fails setup loudly rather than silently. Tests should show that a configured broker's destination and executor are honoured.